The substation detail test stops at checking that a tapped substation shows its columns and tabs. Nothing checks that tapping a column such as "Harbour notices" then opens that column's news list with its articles. That next step in the flow should be covered too, so a break in it is caught.

The test in SubstationDetailActivityTest starts the test server and sets the launch state to 1. It then opens the substation page the way SubstationHolder does, with the column's channel code in the extras, and waits until "Harbour" and "Harbour notices" appear in the SubstationDetailActivity. It ends there. The column-to-news step is never exercised, so a wrong channel passed on, or a news screen that never loads, would go unnoticed.

I'd rather extend this test than add a separate one. Reaching the detail page already takes the whole setup, and the flow reads naturally as one journey, so I'll rename the method to match. After the columns appear, I'll tap "Harbour notices" with Tap.text and pick up the next activity with AppStart.next. The test should pin two things: the started activity is NewsActivity, and its texts eventually contain the fixture headline "Ferry pier reopens on Monday". I'll wait for that with Tap.until so loading from the server is allowed to finish.